Nothing tests how the disk cache behaves when its underlying file write fails, for example when the disk is full. The first failure should flag the cache, and later writes should drop their bytes instead of failing again. A regression test should pin this down.

CacheStreamsTest already checks that `OutputStreamSink` throws an `IOException` when its stream fails. It does not cover `ErrorSuppressingSink`, which wraps the cache's sink. As I understand it, the first exception from the delegate is caught, `failed` is set, and the callback runs. That callback is a `SwitchLambda` with case 4 over a `FetchState`, and it probably sets `ioFailed`. After that, writes skip the requested bytes from the source and never reach the delegate. I'll put the new test next to the existing sink check, using a delegate whose `write` always throws "disk full" and whose flush and close do nothing.

The test should assert two things. First, a single failed write sets both `cache.ioFailed` and `hiding.failed`. Second, a later 90-byte write consumes exactly those 90 bytes. There is an edge case: the throwing delegate consumes nothing, so the first 10-byte write leaves the buffer whole. That is why `pending.n` should end at `data.length - 90` and not at `data.length - 100`.